Every document-upload view model hardcodes the literal "Service Request" as the multipart ItemType value. One typo or a future rename would silently break attachment uploads. The value should be defined once and shared by all service flows so they cannot drift apart.

In StartService4to5MetersDocumentViewModel the upload builds a map of form-data text parts. ItemType is set by passing the string "Service Request" to RequestBody.create with MultipartBody.FORM. The same literal is repeated in the transfer, stop, suspend, upgrade-meter, residential, commercial and notification view models. Some of those use RequestBody.create and others use toRequestBody. The server reads this field by exact text, so the value has to be byte-for-byte identical everywhere. Scattering it invites a mismatch.

I'll point each call site at Constants.SERVICE_REQUEST in com.solnelio.android.utils, which already holds the app's shared constants. Adding a separate constant inside each view model would not fix the duplication. The constant's value must stay exactly "Service Request" so the wire format does not change. Each file needs the Constants import. Suspend's file may already have it, which still needs a look. A test should assert that the ItemType part still sends "Service Request".